Leaving the reviews screen while a request is still running has two faults. A failure that arrives after the user has left still pops a "no internet" toast, and a cursor that loads after the fragment is detached is never closed. Late results for a screen that is gone should be dropped quietly, with their resources freed.

The query-complete handler in ReviewsFragment already returns early when getActivity() is null, but it returns without closing the cursor it was handed. That leaks it, while cursors for the other tokens do get closed. The fix there is simply to close the cursor before returning. The toast comes from a different path. reviewsResultReceiver keeps its receiver set after the fragment is destroyed, so a late failure of a review request still reaches the fragment and shows errornointernet. Unregistering the content observer in onPause does not help, because the result receiver is a separate channel. Clearing the receiver in onDestroy makes any later result go nowhere. That lifecycle point fits because the request may still be wanted if the screen is only paused. I still need to check that the receiver's send probably ignores a null receiver.

The test should pin this down. It opens ReviewsActivity for a listing the directory no longer has and runs it through pause, stop and destroy right away. After a short settle it asserts that no toast was shown. Then a second, live screen must still show the no-internet toast, which proves the failure is still reported while the screen is alive.